MainActivity passes itself to viewPagerManager.addListener in two places with an explicit cast to ViewPagerListener. The cast is noise and hides whether the class really implements that interface. The calls should rely on the declared type instead, with no change in behaviour.

MainActivity registers itself with viewPagerManager twice. One call sits in the setup code next to the SlidePagerAdapter wiring. The other sits in the start path, right after getMapAsync with a new MapReadyCallback. Both write (ViewPagerListener) this. The class declaration starts with "implements View.OnClickListener," and goes on past that. The cast only makes sense as a no-op upcast if ViewPagerListener is one of those implemented interfaces. I still need to confirm it is in the implements list, and that addListener's parameter type is ViewPagerListener or a supertype. If it isn't, removing the cast breaks compilation, which is the check I want.

The fix is to pass this directly at both call sites. An explicit upcast changes nothing at runtime. The only other things to weigh are overload resolution and a checked downcast that would fail at runtime. If addListener is overloaded for another interface this class also implements, the bare this could become ambiguous. I'll check that. No test is needed beyond a clean compile and the listener still getting page events after start.